Typing into the purchase history search box treats the text as a regular expression. A '.' matches any character, and input like "(" or "[" can break the filter. Users expect to find what they literally typed. The search should match the typed text as plain text in both simple and word-by-word modes, and the other search panels should do the same.

The filter in PurchaseHistoryPanel passes the raw search text straight to RowFilter.regexFilter. In AppUtils.simpleMode the whole text is one pattern. Otherwise the text is split on single spaces and each part becomes its own pattern, and all of them are combined with andFilter. So a '.' is a wildcard and regex metacharacters are interpreted. An unbalanced bracket or parenthesis probably makes regexFilter throw a PatternSyntaxException while the user types. The fix I want is to wrap each piece in Pattern.quote before it reaches regexFilter. That keeps the row-filter structure as it is, and quoting needs no hand-written escaping.

Empty text and the empty parts from doubled spaces still quote to patterns that match every row. Matching stays case-sensitive. I'll update the comment and the java.util.regex.Pattern import. The other search panels share the same pattern, so they get the same treatment. A test should check that "1.5" does not match "125", that "(" filters without error, and that empty input keeps every row.